The Javadoc comments on the tests in the blend screen test class start with labels like "Job 1:" through "Job 10:". These numbers point to a list that nothing in the project defines, so a reader wonders what they mean and where the list is. They also break whenever a test is added, removed or reordered. Each comment should describe its own test's behaviour and make sense on its own, with no outside numbering. The other test classes that use the same labels or point to outside context need the same cleanup, so the suite reads consistently.

In the blend test class, each of the ten test methods has a one-line Javadoc that starts with "Job N:" and then states the behaviour the test checks. For example, backgroundTiles says the panel opens and closes and each of the 35 tiles shows its own colour. saveToHub says Save snapshots tile and layer behind a loading dialog, trims transparent edges and opens the hub. The descriptions are good. The prefix is the problem: it points to a numbered breakdown that lives nowhere in the code, so it tells a reader nothing and suggests a document they cannot find.

These labels probably came from how the tests were planned, one per piece of behaviour. Once the tests exist, the method name and the sentence after the colon are enough. The number also encodes an order. That order is only true until someone adds a test between two others, and then every later label is wrong or has to be renumbered for no real gain.

I could replace the numbers with something stable, such as a short heading or a reference to the screen's features. But that just swaps one outside index for another. The simpler fix is to drop the prefix and capitalise the first word of what remains, so "Job 5: a gallery picture, flipped and freely cropped, becomes a layer" becomes "A gallery picture, flipped and freely cropped, becomes a layer". The wording of each description stays as it is, because it already says precisely what the assertions check, and rewording it risks drifting from what the tests do. Test names, bodies and order stay the same. Only the comment text changes.

The same habit shows up in the other test classes, and they should be cleaned together so the style matches. The home screen tests carry "Job 1:" through "Job 6:", including a variant "Job 1, error paths:" on the unreachable-server test. That one becomes just "Error paths:" so the comment still signals it covers the failure side of the apps grid. The tools tests have a comment that opens "No file says what Pcpe_Class_7 does", which again refers to sources a reader cannot see. I will restate it as a plain fact about the class: it has no content, opens over the hub, and Back leaves the picture unchanged. The editor tests call the listener "the twin BlurSeekListener", and "twin" points to a comparison the comment never explains. Naming it just BlurSeekListener keeps the comment self-contained. The rest of that comment, about BlurHelper's 40% copy and Robolectric's RenderScript leaving pixels unblurred, stays because it explains the assertions.

The edge cases here are only about wording. After removing a prefix, the first letter has to be upper case, because most descriptions I am touching start mid-sentence with a lower-case word. The Javadoc markers and single-line form stay as they are, so nothing about the generated documentation changes shape. I should also search the whole test tree for any remaining "Job" labels, so no stray reference survives in another class.

No test needs to change or be added, since behaviour is untouched. The check is that the suite still compiles and every test still passes exactly as before, which confirms only comments were edited. A quick read of each updated comment against its test body is worthwhile to confirm each sentence still matches what the test asserts.